The adapter's required-view lookups go through an oddly named Glide-package helper whose meaning is unclear. That makes the binding code hard to read and ties it to an unexpected dependency. Lookups should use the standard AndroidX view-binding lookup. A missing `R.id.text` should still throw and name the missing resource. Unused imports should go, and the drawing cell should use the view holder's current image property name.

Right now, when the label cell is created, `d_2.A(R.id.text, label)` finds the `TextView`. Its result is cast to `TextView?`. If it is null, the code throws a `NullPointerException` that names the resource via `getResourceName`. `ViewBindings.findChildViewById<TextView>(label, R.id.text)` returns the same nullable child without a cast and reads clearly. So I'll swap only the lookup and keep the null check and message exactly as they are. The sibling adapters and the activity binder are moving to the same call at the same time. Because of that, the `com.bumptech.glide.d_2` import can go, and `ViewBindings` is imported in its place. The `app.coroutines.BodyTransfer` import looks unused here, so I'll drop it too.

In the drawing branch, Glide loads into `itemViewHolder.imageView`. The holder's image property is probably being renamed to `banner` alongside this. I need to confirm that against the holder class before pointing the `.into(...)` call there, or this won't compile.

A test should pin down two things. First, inflating `R.layout.list_song_label` yields a holder whose text view is found. Second, a layout without `R.id.text` still throws with "Missing required view with ID:" followed by the resource name. I'd also check that binding a drawing item loads the image into the renamed view.